The fast double-click guard in ViewUtils copies its static state into throwaway locals before testing it, which makes the check harder to read than it needs to be. Tidy it so the condition reads the static fields directly, with the same accept/reject behaviour.

Right now isFastDoubleClick takes the current time and computes timeD from lastClickTime. It then copies lastClickTime into lastTime and lastClickId into id, and tests id == currentClickId && lastTime > 0 && timeD < 1000. The copies are used nowhere else, so they only add noise. The same kind of one-use temporary shows up in several other utilities being tidied at the same time. I'll test the static fields directly. The explanatory comment names lastTime, so it has to say lastClickTime instead or it will point at a variable that no longer exists.

Behaviour must not move. The lastClickTime > 0 guard still keeps the very first call from counting as a repeat. The threshold stays strictly under 1000 ms, and a rejected repeat still returns true without touching the stored time. A test should pin down the commented example: id 5 accepted at 1000, then a click at 1500 rejected and one at 2100 accepted. It should also check that a different id inside the window is accepted and that the first call is never rejected.